The price calculation in the product list adapter is cluttered with casts that add nothing, and they raise redundant-cast warnings. The code should read cleanly and produce exactly the same consumer-final and sale-condition adjusted prices as it does today.

The price method starts from mercadoria.preco, or 0 when there is no product. When valorConsumidorFinal is set and an ICMS rate exists, it adds acrescPreco/100 of the price. It then applies the sale condition's acrescimoGeral and descontoGeral percentages, each computed against the same starting value. Every one of those percentage fields is wrapped in an explicit (double) cast before dividing by 100. I am treating those casts as redundant, which only holds if acrescPreco, acrescimoGeral and descontoGeral are already floating-point fields. I still need to check their declarations. If any of them is an int, dropping the cast turns the division into integer division, and every percentage below 100 becomes zero.

The formula stays as it is. Acréscimo and desconto are both still taken from the same d, and the null checks do not change. Alongside this, I am removing similar unneeded casts elsewhere, on the ItemPedido list lookup and the findViewById result, plus a temporary variable that is only used once in the dialog. A test should pin down the price for fractional percentages such as 7.5, and for values under 100, so that any accidental integer division shows up.